When the result interstitial is enabled, closing the ad after a finger detection should open the result screen and then reset the finger screen. Today the delayed reset after the ad assumes the eye scanner started it. The finger flow needs the same reset without crashing.

This runnable is posted 333 ms after the interstitial closes, once ResultAct has been opened with code 8. Its run method casts the stored owner straight to ScannerFragment and calls resetState. That held while AdCloseListener only took a ScannerFragment as owner. Now the listener takes a PrankFragment, and DetectorFragment loads and shows inst_1 when resultInst() allows it. So the owner can be a DetectorFragment, and the fixed cast would throw shortly after ResultAct starts.

I branch on the owner's type. A DetectorFragment gets its own resetState, and anything else keeps the existing ScannerFragment path unchanged. Casting once to PrankFragment would be neater. But I'd have to confirm that resetState is declared on the base class, and probably it isn't. So the explicit instanceof check is the smaller, surer fix. I also update the doc comment to say "a detector" rather than the eye scanner.

A test should pin down the finger flow with result_inst on. Tapping the pad sets adShowing, and continuing from the dialog opens no activity at once. After the ad flow and the delay, ResultAct starts with extra_result 2. It should also check that nothing crashes once the delayed reset runs.